The order cancel transforms no longer build against the shared LiveData and use-case helpers. Those helpers are now called on the LiveData itself instead of as free functions. The data they expose is typed as nullable, and the cancel success screen data takes differently named constructor arguments for the description and the cancel type. The order cancel screen should compile and behave exactly as before. A null response should still produce null reasons or no success data, and loading and "response is null" flags should keep their meaning.

Today OrderCancelTransforms calls mapLiveData and getData as free functions and declares its inputs as non-null LiveData. toItemsLiveData maps a get-cancel response to its reasons, and a null response gives null, not an empty list. isLoadingLiveData is true only for LoadState.LOADING. isResponseNullLiveData is true while the get-cancel data is null, including before the first result. buildSuccessData creates CancelSuccessFragmentData from the cancel response, taking cancelType from the fragment data rather than from the response.

The helper surface these functions depend on has changed. The sibling data sources class now returns LiveData<GetOrderCancelResponse?> and LiveData<OrderCancelResponse?> through result.getData(), and the basket, refund and watch list code call mapLiveData as an extension. My signatures need to accept those nullable streams, or the callers won't line up. I could add local wrappers that keep the old free-function call style. That would leave this file out of step with every other module using the helpers, so I'll call the extensions directly. buildSuccessData should then return ContentStream<CancelSuccessFragmentData?> and back it with MutableContent of the nullable type, because null responses already produce null there.

The success data now takes titleDesc and type where it used to take description and cancelType. The values passed in must not move: it.description goes to titleDesc and fragmentData.cancelType goes to type. It would be easy to pull the type from the response by mistake. toItemsLiveData still casts the mapped result to y_2, a type whose purpose is unclear to me. The existing comment warns that a ClassCastException follows if the extension returns any other type. The extension probably returns the same concrete type as the old function, but I should confirm that before relying on the cast.

Tests should pin several things. A null get-cancel response emits null reasons, and a populated one emits its reason list. Only LOADING makes the loading flag true. The null-response flag is true before any result arrives. Success data carries infoMessage, title, the response description as titleDesc, and the fragment's cancelType as type, and nothing is built when the response is null.